Resource lookups across the app go through helpers with a trailing "2" in their names: ResourceUtils.getString2, getColor2, getDimensionPixelSize2 and getDrawable2. The suffix says nothing about how these helpers differ from anything else, so it confuses readers and puts off new callers. We want every call site, including the login screen, the guide screen, the QC view utilities, the shared-resource overview and the switch-edit list layout, to use plainly named ResourceUtils accessors for strings, colors, dimension pixel sizes and drawables. What the user sees must not change at all.

In LoginActivity, every resource lookup uses a suffixed helper. ResourceUtils.getString2 supplies the localized label that replaces the default console host, the local-environment text and its replacement icon text in updateHelpState, and the empty-credentials toast. ResourceUtils.getDimensionPixelSize2 supplies the width of the region popup, with height -2 for WRAP_CONTENT. The "2" carries no meaning I can find at these call sites. The other screens follow the same pattern with getColor2 and getDrawable2. So the need is naming consistency, and no bug is involved.

My plan is to switch each call to the unsuffixed name (getString, getColor, getDimensionPixelSize, getDrawable) and leave arguments and surrounding logic as they are. I could keep the suffixed names as delegating aliases, but leaving two names for one lookup is exactly the confusion I'm trying to remove. The change is mechanical: the same resource IDs go in, including the raw integer IDs here and in GuideActivity, and the results go to the same sinks. Before I rely on the plain names I need to check ResourceUtils itself. It may already have getString or getColor overloads with different signatures, for example ones that take a Context. If so, the renamed calls could resolve to a different method, or the change could need ResourceUtils edits that aren't obvious from the callers alone. Other callers outside these files probably need the same update, or the build breaks wherever the old names are removed.

Edge cases are few because nothing in the control flow changes. The console-host substitution still fires only for the exact default host, and updateHelpState still skips dismissing the popup when autoSwitch is true. A test should pin down that the login screen shows the localized server label for the default host and the raw host otherwise, and that the empty-credential toast text still matches. A compile across all modules is the main guard against a missed call site.